On the account management screen, the profile picture loaded from saved settings is not treated as the current picture. Finishing an edit without choosing a new photo takes the "no picture" route. The screen's picture state and the saved photo should always agree.

When the screen sets up the head_portrait view, it decodes the stored "photo" string with Utils.base64ToBitmap into a local Bitmap variable. That local hides the class field `bitmap`. The image view shows the picture, but the field stays null. Later, the handler that finishes editing checks `bitmap != null` to decide between savePicture() and simply leaving edit mode. So for a user who already has a saved photo, the activity wrongly believes there is no picture. The fix is to assign the decoded image to the field instead of declaring a new local.

Once the field is kept honest, a null `bitmap` at save time really means there is no picture. In that branch I also write an empty "photo" string through Utils.setString, so stored state matches what the screen holds and a stale value is not loaded again. Since the setup code already skips the picture when the string is empty, an empty value reads back as "no photo". I still need to confirm that `this` in that handler resolves to a context Utils.setString accepts, since the branch sits inside a listener.

A test should check two things. First, a stored photo makes the save path call savePicture(). Second, saving with no bitmap leaves "photo" empty and resets the button text to "编辑".